When the main screen opens, all five tab fragments are stacked in one container and none are hidden. The home tab is only on top because it was added last, and the other four stay visible beneath it. At start, the home tab should show alone, the same state as after tapping it.

Today MainActivity's setup adds fragment5 through fragment1 to R.id.main_fragment in a single transaction and commits without hiding anything. The comment says fragment1 is drawn on top only because it is added last. So fragment2 to fragment5 are all isVisible() at launch, which does not match the state a tap on the home tab produces. They probably also stay laid out under fragment1 and may take touches or do work as if shown. The cleanest fix is to hide fragment5, fragment4, fragment3 and fragment2 in that same transaction before commit. Adding only fragment1 and the others lazily is the other option, but the tab-switching code probably relies on all five being already added, so I keep the adds and only hide.

The comment needs rewording to match. In StartTest I capture the MainActivity returned by next(), then assert that fragment1 is visible and none of the other four is.